Dialog code that attaches view binders to a DialogBuilder does not compile, because callers reach the ViewHolder binder base class through paths that do not exist. The binder should be reachable simply as DialogBuilder.ViewHolder, so every dialog can import and extend it the same way.

Right now ViewHolder sits inside an unnamed companion object of DialogBuilder, so its real qualified name is DialogBuilder.Companion.ViewHolder. Callers disagree about where it lives. One imports DialogBuilder.Holder.ViewHolder, LoadingDialog writes DialogBuilder.Binders.ViewHolder, and neither resolves. I could give the companion a name, but the callers use two different names, so that would not fix both. The companion exists only to hold this class, so I am making ViewHolder a plain nested class of DialogBuilder. Then DialogBuilder.ViewHolder is the one path for everyone.

I keep it a nested class, not an inner one, so the anonymous subclasses created in init blocks need no outer instance. Subclasses that write a bare ViewHolder should still resolve it through their supertype. The behaviour of bind stays the same: it stays internal open and looks up viewId in the container. A missing id still gives null, and the cast to the non-null T fails. I update the callers' imports and references to the new path.

A test should check two things. With the id present, onBind receives the view. With the id absent, the bind fails.